The columned .xls export's cell class keeps the exporter's cache and a locale as fields, but nothing appears to read them. The formular implementation also carries getters nobody seems to call. This dead state misleads readers. The export, including cell links and pictures, must keep working unchanged.

Both constructors of Column store a cache and a locale. The first one ignores any caller's locale and takes Locale.getDefault(). The second stores the locale it is given. As far as I can tell, building the cell only uses the column, value, colors, obj and the list flag, so the two fields are probably dead. I still need to confirm no subclass or reflective access reads them. I will drop the fields and keep the constructor parameters, because the exporter passes communicators, image format, columned flag, locale and cache, and changing signatures would spread to every caller. The class comment will say those arguments are not needed to make the cell. The Locale and cache imports stay, since the parameters still use those types.

In ExcelFormularImp, isColumned, getLocale and getCurrentPageNumber look unused. I will remove them and keep the setters and fields. A check across the project is still needed before deleting them.

To protect the export while trimming, the columned workbook test should go further. The first page's total should carry a link to page 2, and the test should assert it becomes a DOCUMENT hyperlink to 'Sheet2'!A1. A picture placed in each section should also be checked for its anchor columns and row on every sheet.